The shipping test keeps its own private helper that idles the main looper and its frames until a condition holds, failing after ten seconds. Other Robolectric tests now drive real activities and need the same wait, for example the pro-offer test that opens the offer screen from the ad page. The wait should be shared by all these tests instead of copied into each one.

Today ShippingComposeActivityTest defines a private Activity.waitFor. It loops while the condition is false: it idles the main looper's shadow for 50 ms, checks that ten seconds have not passed (otherwise it fails with the current composeTexts()), and sleeps 10 ms. Only this class can use it. The offer test is being rewritten to launch MakeProOfferActivity through the UI rather than building OfferViewModel by hand and sleeping. It needs the same loop, and a second private copy would drift. The stubs.server file already holds composeTexts, composeClick and onMainLooper, so the helper belongs there as a public extension on Activity.

I move it without changing its behaviour, bringing along the Looper, shadowOf and Duration imports. In the shipping test I replace the private function and its Looper, Activity and Duration imports with an import of stubs.server.waitFor. I also need to check that no other test declares its own waitFor that would now clash. The shipping test should still pass unchanged, which shows the move did not alter the behaviour. The offer test should then exercise the helper through a real activity.